The login screen tests check error handling but never check that the screen actually shows its words. Blank hints or button labels, for example after a broken string resource or layout edit, would go unnoticed. The username and password fields and the four buttons should each be confirmed to show the expected text.

LoginActivityTest already drives `login` through `attempt` and checks that empty fields get the required-field error from StringService. Nothing checks what the user sees before typing, so a missing or wrong hint or label on the form would still pass. I want one test that reads the hints of `username` and `password` and the text of the four buttons and compares them with the English strings: sign in, OAuth sign in, the reset-password link and register.

I compare literal strings instead of resolving them through StringService. A resource lookup would match even if the resource itself were empty or wrong, and literals catch that. This ties the test to the default English locale, which I accept. Comparing whole ordered lists gives one failure message per list that shows every mismatch in that list at once. The `!!` on `findViewById` makes a missing view id fail loudly instead of reading a null label.